Several fields on the slot controller and the hi-lo deck loader have names that do not match what they hold; for example, a `CardDeck` is stored under an "ambient effect" name. This makes the gamble flow confusing to read. The fields should be renamed consistently, with no change in behavior.

Today MaxBetClickListener reads the win from `owner.gameState.engine.payout` and takes that amount off `credit.balance`. It takes the card deck from `activity.controller.ambientEffect`, even though that field's type is `CardDeck`. It passes the sound setting through `service.deckLoader.soundPlayer.setEnabled(soundOn)` and clears `controller.engine.hasWin`. I am renaming across the controller: `engine` becomes `state`, `ambientEffect` becomes `cardDeck`, the loader's `soundPlayer` becomes `deck`, and the sound manager's `setSoundOn` becomes `setEnabled`. I prefer a rename to adding aliases or wrappers, because two names for one object would keep the confusion alive.

Every call site has to move with the renames, including BetOneClickListener, SoundClickListener and the many `gameState.engine` reads in SlotViewController. I still need to check the remaining users in the project. The behavior must stay the same. A test should show that a max-bet gamble still lowers the balance by the payout, clears `hasWin`, disables the bet controls, and passes `soundOn` to the hi-lo game's deck.